The statistics test does not go through the screens a user would use. It skips from home straight to the statistics destination with the nav controller, on the grounds that the profile screen belongs to another part of the app. The profile now exists. The test should reach statistics the way a user does: home, then the profile tab, then its "Statistics" row. That way a broken entry point fails the test.

Today the test starts the signed-in app and waits for "Start" on home. It then calls activity.getNavController().navigate(R.id.statisticsFragment) directly. The class comment explains this by saying the profile opening statistics is another part's screen. So nothing checks that the profile tab leads to statistics. If the bottom-nav item or the "Statistics" row were miswired, the test would still pass. I want the test to click the profile tab view, R.id.profile_graph, then wait until "Statistics" text shows up. Then I assert the current destination is R.id.profileFragment, so a failure points at the right step, and click the row with SignedInApp.click. The existing wait for "Today" and the statisticsFragment assertion already cover the end state.

Waiting on the text matters because Robolectric may not have laid out the profile yet. One edge case still needs a look: whether "Statistics" could also match a title elsewhere, so that the wait passes too early. The profileFragment assertion partly guards against that. The class comment needs updating to describe this route. The same approach of driving the tab and its cards is being used in the session-refresh test's reroll path.